In LocalAdSetFragment's layout sizing code, the local variable holding the scroll view's layout params is called topAdSelectLayoutParam. Its comment has to warn readers that the name is wrong. Give it a name that matches what it sizes, so the code no longer needs the disclaimer and reads clearly.

The block takes localAdScrollView's LinearLayout.LayoutParams and stores them in a variable named topAdSelectLayoutParam. It sets the width to width / 6 * 5 and the height to WRAP_CONTENT, then applies them back to the scroll view. Right after it, topAdSelectLayout is sized through a similarly named topAdLayoutParam. Two names built on "topAd" for different views invite someone to edit the wrong one, and the comment that starts with "Despite its name" only exists to prevent that.

I'm renaming the variable to scrollViewParam, which follows the other *Param locals such as localAdModeSpinParam, and rewording the comment so it just says what the block sizes. This is a purely local rename: the width, height and setLayoutParams call stay the same, so layout behaviour does not change. Because the variable is local, nothing outside this method can refer to it. I still need to check the rest of the method for any later use of the old name. No new test is needed beyond confirming the fragment builds and lays out as before.